Saving card costs on the expand screen fails for an agent whose card cost data carries the income switch but not the day switch. Pressing commit after turning the income switch on does not save, so the new setting is lost. The save should send the income switch value on its own and leave out the missing switch. A regression test should cover this case.

In ProxyExpandOuterFragment, the save code casts both mBinding.swDay.tag and mBinding.swIncome.tag to CostWashBean without checking them. Its own comment says bindSwitch must already have set both tags. When the getCardCost data has no item for one of the switches, bindSwitch never sets that switch's tag. The Kotlin cast of null to a non-null type then throws, and the commit fails. The fix is to skip a switch whose tag is null, so it sends nothing. I am not putting in a default value for the missing switch, because that would send a field the agent has no permission item for.

The test needs to change the backend's answer. I plan to use TestBackend.data to get the user's stored getCardCost rows and remove the one at index 2, which is probably the day switch item. Then the test opens the card tab with tv_bk, waits for "新卡收益比例", enters edit mode, checks swIncome and commits. It should confirm that the stored row now at index 2 gets the value "1". The test also needs the Gson JsonArray import.